Keyboard navigation in popup dialogs lands on the wrong element. When a dialog opens, the view moves to its first focusable element, but the focus does not reliably end up on that element. Stepping up or down can pick the wrong target, or stay on the current one, when the cursor sits inside a focused element after a tap. After a half-page scroll with nothing to step to, the focus is not refreshed at all. The focus should always match the element the view has moved to, so that key input goes where the user sees it.

Both where a dialog opens and in the up/down stepping code, the view is moved with `p.moveView(..., true)`. The third argument probably asks the page to hit-test and focus at the cursor. I believe the page hit-tests before it shifts the elements to the new view position, so the hit-test runs against stale positions. My fix is to call `moveView` with `false` and then `p.activate(false)` once everything has moved, including the extra `scroll(below)` and the cursor reset that follow it. I prefer this to reordering inside `Page.moveView`, because other callers probably depend on its current behaviour and that still needs a look. The half-page `scroll(dy * h / 2)` fallback also needs `activate(false)` so that the focus follows the scroll.

The stepping search compares each candidate's `y` against `cy`, the cursor's offset in the view. After a tap, the cursor can lie anywhere inside the focused element. Stepping up from its lower half can then pick the focused element itself, and stepping down can miss an element that sits above the tap point but below the element's top. I will measure from `focus.bounds.y` whenever there is a focus, and fall back to `cy` when there isn't. I will also exclude `focus` from the candidates so a step never lands on the element it started from.

A test should open a dialog and check which element is focused. It should tap inside a tall focusable element, step down and then up, and check that focus moves to the next element in each direction. It should also check that focus is updated after the scroll fallback when no element is in range.